In the store search results, the local variable holding the share page link is called coverUrl, even though the store's real cover image is passed in the same call. That makes the share call easy to misread, and the link could end up swapped with the image. The variable should have a name that says it is the share link.

While binding each store in the search results, the code builds a share page link from store.getId() and languageCode and stores it in a local named coverUrl. The click handler passes two URLs to SharePopup.showSharePopup: the store's cover image from store.getCoverUrl(), then that link. With coverUrl as a local name beside a getCoverUrl() call, a reader cannot easily tell which argument is the image and which is the link. It invites swapping them. I am renaming the local to shareUrl in three places: its declaration, the TextUtils.isEmpty guard, and the last argument.

Nothing else changes. The link format, the Integer.valueOf(store.getId()) call and the argument order stay as they are. The existing comment still holds, since Integer.valueOf expects a decimal number string. The same cleanup is probably underway in nearby screens, such as the saleState to languageCode rename in StoresActivity. A test only needs to confirm that the share popup still gets the cover image and the built link, in the same order as before.